In SearchAdapter, the parameters of setData and getSpannum have cryptic names, `mL` and `po`. `mL` also looks like a member field next to `mList`. Give them clear, descriptive names so the adapter reads easily and the next change to it is less error-prone. Behaviour must stay exactly the same.

setData takes a List<WrapDataItem> named `mL` and appends it to `mList`, then calls notifyDataSetChanged. The `m` prefix marks member fields elsewhere in the class, so a parameter called `mL` sitting next to `mList` is easy to misread as a field. getSpannum takes an int named `po`. It returns 2 when getItemViewType gives 0, 1 or 4, and 1 otherwise. `po` gives no hint that it is an adapter position. I'm renaming them to `list` and `position`, which matches the usual RecyclerView naming.

This is purely a rename of local parameters, so the append-not-replace semantics, the notify call and the span logic all stay as they are. Java callers pass arguments by position, so no call sites need touching. I'm not folding the three getItemViewType calls into one in the same pass, so the change stays trivially reviewable. Existing tests, if any, only need to keep passing: appending twice still duplicates items, and span counts for view types 0, 1 and 4 still come out as 2.